The HTTP helper class is hard to read because its names are inconsistent and partly wrong. The success flag in the response handler is misspelled. The JSONObject overloads of `doPost` and `doGet` call their encryption flag `type` and their response type `type2`, while the Map overloads they forward to use `isEncrypt` and `type`. The map built for `getSign` is called `treeMap` but is a raw `HashMap`. I want these names to be accurate and consistent, and the raw type warning gone, with no change in runtime behaviour, so the request and response code is easier to follow and maintain.

The response callback declares a local `isSucess` before the try block. It becomes true only when the parsed `BaseData` has `code == 1`, just before `call.onSuccess` runs. The exception path reads it to decide among three outcomes: success with null data when code is 1 and msg is exactly "success", an error carrying the exception message when the flag was already set, or an error carrying the server msg. The misspelling hurts searching and reading, so I rename it to `succeeded` at the declaration, the assignment and both reads. The conditions and the callbacks they choose stay exactly as they are. This is a rename only, and I don't want to mix logic changes into it.

The bigger source of confusion is the parameter naming in the JSONObject overloads. `doPost(boolean type, String url, JSONObject jsonObject, HttpCall call, Type type2)` and its `doGet` twin pass `type` as the first argument to the Map overloads. Those overloads call that argument `isEncrypt` and call the `Type` argument `type`. So in the thin wrappers "type" is a boolean, and one call level down it is a reflection `Type`, which invites mistakes. I rename the wrappers' parameters to `isEncrypt` and `type` so they match the overloads they forward to. The forwarding calls then read `doPost(isEncrypt, url, map, call, type)` and `doGet(isEncrypt, url, map, call, type)`.

This swap is risky because `type` changes meaning. It was the boolean and becomes the `Type`. Any reference to `type` or `type2` in the wrapper bodies between the signature and the forwarding call must be checked. That includes the part that builds the TreeMap, puts "appid", and returns early in `doGet` on failure. If any of them used the old boolean `type`, it has to become `isEncrypt`, or it may no longer compile, or, worse, it may silently pick up the other parameter. That still needs a careful look through those bodies before I rely on the compiler alone. Parameter names are not part of Java call sites, so callers of these methods are unaffected.

In `getSign`, the local map called `treeMap` is really a raw `new HashMap()`. I rename it `params` and use the diamond, `new HashMap<>()`, which removes the unchecked assignment warning. The same three entries go in, and `Util.getSign` receives the same map and the same stored key as before. I don't switch to a real TreeMap. Whether `Util.getSign` relies on entry order is its own concern, and changing the map type would be a behaviour change outside this cleanup.

Because nothing should behave differently, tests should confirm that existing outcomes hold. A `code == 1` response must still deliver data to `onSuccess`. A non-1 code must still reach `onError` with the server msg. The parse-failure path with code 1 and msg "success" must still call `onSuccess` with null. The encryption flag from the JSONObject overloads must still reach the Map overloads unchanged for both `doPost` and `doGet`.